The eye comfort dialog still uses short, unclear method and member names for its lifecycle callbacks, dialog building and preference access. Its sibling dialogs and the editor now use the standard fragment and alert-dialog calls and the renamed members of the shared preferences helper, so this dialog no longer fits and will not build against them. It should behave exactly as before: it closes when paused, builds its view into an alert dialog, restores the two eye-comfort sliders from stored values, and saves and applies each slider change to the editor right away.

Today the pause override, named V, sets a flag S to true and then calls r0. Saving state goes through X, which passes the bundle to super.X. The dialog is built by inflating with p(), then calling builder.b(view) and builder.a(). Both sliders read from the helper's sharedPreferences field and write through setInt. These names are unclear. Judging by the comment ("mark it as handled, then close the dialog") and by what the sibling dialogs are being moved to, V is probably the pause callback, S = true probably stands for the super call, and r0 probably dismisses the dialog. The color chooser and text style dialogs now extend DialogFragment and override onPause, onSaveInstanceState and onCreateDialog. The editor reads the helper through preferences. So this file has to follow or it breaks.

My plan is to swap in the standard calls with the same meaning. onPause calls super.onPause() and then dismiss(). onSaveInstanceState just forwards the bundle. getContext() replaces p(), setView and create replace b and a, and the helper is accessed through preferences and putInt. I prefer calling super.onPause() to setting a framework flag directly, because the flag is internal and easy to get wrong. I keep plain dismiss() as the sibling dialogs do. Pause comes before state saving in the usual order, so dismissing there should be fine, but whether dismissAllowingStateLoss is ever needed still deserves a look.

Slider behaviour stays the same. Both bars keep a max of 10, default to 0 when the key was never stored, and get their listener only after setProgress, so restoring a value neither writes it back nor refreshes the editor. Every progress step writes the value and calls applyPreferences on the editor through the EditorRefreshListener cast, not only when the drag ends. That cast still throws if another listener type is passed in. I am not changing that here.

Elsewhere, the preferences helper has to actually expose preferences and putInt with the meaning the old members had. I still need to check that. A test should cover these points:
- "u_wa" and "u_da" are restored into the bars, with 0 when absent.
- Moving a bar stores the new value and triggers applyPreferences.
- Opening the dialog does not write anything.
- Pausing the host closes the dialog.